On the shop discovery screen, when loading more results fails (say a network error while paging), the list's paging gets out of step. The page counter still treats the failed page as loaded, so the next load-more request asks for the page after it. That page's results never appear. Whichever shop listing or sort order is active, a failed page load should leave paging where it was, so that retrying fetches the same page.

In DiscoverShopActivity each listing request is sent with `page` and `pageSize`, and sometimes a `sort` value or a fixed `1`. Every one of these request callbacks has an empty `onError`. The page counter is probably advanced before the call, on load-more, so a failed request leaves `page` one step ahead of what the adapter actually holds. The next scroll then skips a page. I want each failure to undo that advance. The simplest way is to decrement `page` inside each `onError`. I'd rather do that than move the increment into `onSuccess`, because the increment site and the refresh/load-more wiring are shared across all eight loaders. Changing them risks breaking the page that gets requested.

I'm guarding the decrement with `page > 1` so a failed first load or refresh can't drive the counter to zero or below. The starting value is probably 1, but I should confirm where `page` is reset on refresh. This assumes nothing else rolls `page` back on failure. If some other handler already does, we'd decrement twice, so that still needs a look. I'm not touching the refresh/load-more indicators or error messages here. A test should fail the request on page 2 for each listing/sort variant and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.